The shared text fields on the main app object have names that mislead readers. The string drawn at the bottom of the screen while a scene is loading or starting is called `palette`. The three extra lines that popups can append are called `tileData`. Neither holds palette or tile data. Anyone reading Scene's loading display or popup code has to trace the assignments in `initGame` to find out what is actually drawn. The fields should be named for what they hold, with no change in behaviour.

Today `initGame` fills `palette` from `BitmapFont.findBlock(4)` and the three slots of `tileData` from blocks 1, 2 and 3. Scene passes `palette` to `BitmapFont.drawText` in two places. One is the initializing branch, which first clears the screen white. The other is the started branch during transitions, which uses colour 0 for t of 1 or 2 and 16777215 otherwise. In both places the text goes at height minus font height, so it is a loading line. `showPopup` appends `tileData[mode - 2]` as a second line for modes 2, 3 and 4. The cause is purely naming, so I rename the fields to `loadingText` and `popupHints` and keep their types, the block numbers and every call unchanged.

I also update the doc comment on `showPopup` so it refers to the new array name. The index arithmetic stays the same: modes 2 to 4 map to slots 0 to 2, which matches the three-element array. Every reader of the old field names has to follow. Other classes may use them, so I need to search the whole project rather than rely on the compiler alone for any reflective or string use. In the same pass I am renaming other misleading fields, in MapScreen and GameScene. A test only needs to confirm that the loading line and popup hints render exactly as before.